The background-image selector view no longer builds against the rest of the app. It still imports a permission dialog from an old package, calls a lazy accessor on the Glide image engine that other screens no longer use, and relies on a text-utility class for a plain emptiness check. The colour and wallpaper list screens are being moved to the same shared permission helper and the same image-engine accessor. This view should follow, so the selector compiles and keeps its current behaviour: asking for storage permission, opening the gallery, and showing the picked image.

Today the view pulls `PermissionDialog` from `dialog.PermissionDialog` and `PermissionInterceptor` from `app.model.PermissionCallback`. Its `OnPermissionCallback.onGranted` override calls `super.onGranted(...)`, the gallery is configured with `GlideImageEngine.getInstanceLazy()`, and the path check uses `StringUtils.isEmpty`. The other selector and the wallpaper list fragment now alias the permission helper from `app.model` and call `GlideImageEngine.getInstance()`. The simplest fix is to match that: keep the local name `PermissionDialog` through an import alias, so nothing in the body has to change.

The `super.onGranted` call is probably a problem because `onGranted` is abstract in the callback interface this code builds against, so there is nothing to call. The body only branches on `allGranted` and shows the toast, so dropping the call changes no visible behaviour. For the path check, I'll replace `StringUtils.isEmpty` with Kotlin's `isNotEmpty()` and drop the `text.StringUtils` import. That only holds if `selectImgPath` is a non-null `String` at that point; I still need to confirm its declared type. If it can be null, I'd need `isNullOrEmpty` instead.

The order stays as it is. `mChangeListener` still fires before the emptiness check, and an empty path still leaves `groupContent`'s visibility unchanged. A test should pin down three things:
- a non-empty path sets `groupContent` to VISIBLE and loads the rounded bitmap;
- an empty path still reaches the listener but leaves visibility as it was;
- the permission flow still opens the gallery with the shared engine instance.